In the reader's seek-bar listener, each access to the progress overlay's percent text and its container is buried under nested casts to the bottom-bar and filter-bar binding types. These casts add nothing now that the binding fields carry their own types. They make the seek handling hard to read and fragile to change. Please simplify these accesses without changing what the overlay shows or when it appears.

Right now `onProgressChanged` sets `percentText` to the "[ N % ]" string. `onStartTrackingTouch` shows the filter-bar `container`, and `onStopTrackingTouch` hides it. Each of these reaches the view through `((FilterBarBinding) ((BottomBarViews) activity.viewBinding.bottomBar).filterBar)`. Since `viewBinding.bottomBar` and its `filterBar` are probably already typed as those bindings, the inner casts are redundant. I'll use a plain field chain, `activity.viewBinding.bottomBar.filterBar.percentText` and `.container`. I'll keep the outer `TextView` and `RelativeLayout` casts for now so this edit stays small and the view types are obviously unchanged. If the binding types hold, removing those casts too would be a separate step.

The other seek listener, `ReaderActivity`, `ReaderWebViewClient3`, `ReaderActionRunnable` and `SpineNavigator` use the same pattern for `filterBar`, `seekBar`, `markerIcon`, `iconView` and `thumbnailList`. They should be cleaned up together so the style stays consistent and the now-unused imports can go. Nothing changes at runtime. The text format, the visibility toggles and the `pageCount` cap all stay as they are. The build compiling is the real check. A test could pin down that dragging shows the container, releasing hides it, and the percent text reads "[ N % ]".